Every UI test class logs in with its own copy of the same steps: launch the app, type the account, type password 123456, tap login. Some copies clear any saved login first and some do not, and toast checks are copied around the same way. A test could then start from a leftover saved session. I want one shared way to log in from a clean state, used the same way by every test.

Right now TaskTest opens the app inline with Host.launch(), types the account, types "123456" into et_password and clicks btn_login, once for the driver and once for translocation. LogTest, ReturnTest and InTest each keep a login helper that does the same thing. OutTest's copy is the only one that calls UserInfoSPUtil.clearUserInfo() first. So whether saved user info from an earlier test carries over depends on which class you are in. The fix is to move a static login(account) onto Host that clears the saved user info and then runs the launch-and-type sequence. Host is also the right place for a shared toast assertion.

For TaskTest this means importing Host.login statically and turning the two chains into login("driver").click("ll_task_all") and login("translocation").tap("任务管理"). The assertions on the TaskActivity type and the tab contents stay as they are. The other classes (SummaryTest, RepairTest, LogTest, ReturnTest, InTest, OutTest) drop their copies and use the shared one too. Logins that never cleared saved info before now start clean, so the tests should still land on the same activities they assert.